In the monitor detail screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page, and those items never appear unless the user refreshes. This applies to both the comment/evaluation list and the detail list. A failed load-more should leave the counter where it was, so retrying asks for the same page. Other list presenters in the app are getting the same fix.

Right now loadMoreEvaluation increments evaluationPage before calling requestEvaluationDetail, and the comment above it says the counter stays advanced even on failure. The onFailure callback only calls view.showError with FAILED_TYPE.CONTENT, so a network error permanently moves the cursor forward. The detail list has the same problem: both getDetailList callbacks just show a DETAIL error, leaving detailPage incremented after a failed load-more. Resetting the counter to a fixed starting value on failure would be wrong, because it would throw away pages that loaded successfully. Incrementing only on success would mean restructuring every caller. The smallest consistent fix is to step the counter back by one inside onFailure.

The step-back must happen only for load-more. On a refresh the counter was presumably reset rather than incremented, so decrementing it would corrupt it. The evaluation path therefore checks !isUpPullRefresh and the detail paths check !isRefresh. I also need to update the comment on loadMoreEvaluation. A test should fail a load-more and then confirm the retry requests the same page number. A second test should confirm that a failed refresh leaves the counter unchanged.